The UT505A live tests never check what happens to a compare-mode reading (function 3) on the measurement chart. Nothing shows that its resistance value ends up plotted in megaohms, so a regression in how compare frames reach the chart could go unnoticed.

The existing live tests connect a `Main505AActivity`, feed it frames built with `f505` and check what the app writes back. None of them looks at the chart inside `R.id.celiang_chat_layout` for a compare reading. I want one that builds a compare frame: function 3, a 500.5 float in the header, a raw resistance of 1,234,567 and a 2 MΩ limit. It then asserts that the last point of the chart's "Ω" data set is 1234.567. That pins the scaling to MΩ, not just that some point appears.

By the comment in the test, the first frame only sets up the chart for the function, so I send the frame twice before checking. Plotting may happen asynchronously, so I wait with `waitUntil` for the entry count to become positive rather than asserting at once. I look the data set up by label ignoring case, which is probably how the chart names it, and allow a 0.01 tolerance for float rounding. No production code changes here; this is coverage only.